The PEX error type every viewer screen receives in its error callbacks is called `ErrorResponse2`, which says nothing about what it holds. Give it a name that says it carries a PEX error, and update every screen that handles PEX failures so the app still builds and behaves as before.

Today `TalkRegistrationActivity` overrides `onPexError(PEXUtility.SuccessResult, ErrorResponse2)`. The same type appears in `BaseActivity`, `BaseFragment`, the join activities, `ViewPresentationActivity`, `QuestionsFragment`, `AudienceChatFragment` and the Kotlin `SessionDetailsActivityV2`. The name is unclear, and readers have to open the class to learn it is the PEX failure payload whose `params` hold the "rm" JSON body. I am renaming it to `PexErrorResponse` in the same `unnamed` package. I am not wrapping it or adding a typealias, because a plain rename keeps every signature identical apart from the type.

This has to land everywhere in one go. `onPexError` and `onPexFailure` are overrides, so any subclass that keeps the old type stops compiling or no longer overrides the base method. The rename also reaches `processIfInvalidTalk` in `BaseActivity`, though that method is not an override. The class itself and `PEXUtility`'s listener interface probably change too, and I still need to check them. Nothing about the behaviour changes, so a clean build plus the existing PEX error paths is the check.